When saving an activity's result fails in the extract activity, the latch countdown is skipped. Anything waiting on the latch then stays blocked even though the activity has finished. The latch should be released on every path. Separately, extract failure messages join entries with a literal "/t" where a tab is meant, so the messages read badly and should use a real tab.

Right now the finally block in ExtractActivity.call() calls executeRecordService.updateActivityResult(activityResult) and then count.countDown(). The comment there promises that a waiting thread is never left blocked when the activity throws. That does not hold if the save itself throws, because the exception skips the countDown. I nest a try/finally inside the existing finally so the countDown runs whether or not the save succeeds, and I update the comment to say so. I keep the save in the outer finally instead of moving it elsewhere, so it still runs on every path, and each call() still counts down exactly once. ApplyActivity has the same shape and needs the same fix.

A test should use an ExecuteRecordService whose updateActivityResult throws. It should check that call() rethrows and that the latch count reaches zero, for both activity types.

I also replace the ";/t" separators in activityFailMsg and scopeFailMsg with ";\t". That line appends the file code and failMsg, and the separator there is clearly meant to be a tab.